In the SMS number list screen, the delete command disappears once the list is refreshed and never returns. Users with saved numbers then have no way to delete them. The delete option should be offered again after each refresh whenever at least one number is listed.

Today onTick rebuilds the list from the "ssn" records. It clears everything with deleteAll, and per its own doc comment, delete is removed first and never added back there. So after the first tick the delete command is gone for good, even though numbers are still shown. The fix is to add deleteCommand back at the end of the rebuild, inside the try, but only when numberCount is greater than zero. An empty list then offers no delete action that would have nothing to act on. I could add the command unconditionally and check for emptiness in the command handler, but tying it to the count keeps the menu honest. I'll also update the doc comment to match.

I still need to check two things. First, whether addCommand is harmless when the command is already present. Second, that numberCount is in scope at that point and counts the rows actually added. A test should show that delete is present after a tick with saved numbers and absent with none.